Several classes have unclear names that do not say what they are for. One example is `DpContinuation`, a continuation that belongs to a `PendingOperation`. Renaming such classes after their role makes the code easier to follow. The tests must keep compiling, and the behaviour they check must stay exactly the same.

`DpContinuation` is a continuation whose `owner` field is a `PendingOperation`. It holds `result` and `label` and passes its `completion` up to `ContinuationBase`. The "Dp" prefix is unclear and says nothing about that relationship. Naming the class after its owner type, `PendingOperationContinuation`, fits the style of the other continuations nearby, such as `SizeContinuation`, `SuspendContinuation` and `CoroutineContinuation`. I'm doing a pure rename with an unchanged constructor signature and no change to behaviour. I'm not reshaping the class, so every call site only needs its name swapped.

In `ConcurrencyRulesTest`, the chain-building test creates the continuation with a lambda owner and a `SizeContinuation` as its completion. That line needs the new type. The test's `seen` label is still "dp", and the expected sequence ("start>cc", "cc>dp", "dp>size", …) doesn't depend on the class name, so the assertions stay as they are. Other references to the old name elsewhere in the project probably exist and still need a look. The test should keep pinning down the exact resume order and the single "machine" result.